The widget test harness no longer matches how the app behaves. The update service is moving its polling loop and its wait for the feed onto a thread of its own, and its broadcasts will arrive from there. Idling only the main looper no longer drives that loop, so the harness and the polling tests would stop seeing updates. Removing a widget is also faked badly: every removal calls onDisabled, even while other widgets of the same provider remain. The harness should let time pass the way the real system does and remove widgets the way a home screen does, so that tests of service lifetime are trustworthy.

Right now the harness starts the service, then for each wait calls idleFor on the main looper and prints what each widget shows. That works only because the service's Handler is bound to the main thread. To remove a widget, it fetches the provider from the shadow manager and calls onDeleted and then onDisabled back to back. Once the service posts its runnable to a HandlerThread's looper, idling the main looper moves the clock but never runs the poll. Because the broadcasts are delivered on the main thread, the main looper also has to be drained again after the polling thread runs.

I'm moving the time-stepping into a static advance that FeedPollingTest can share in place of its own copy. It idles the main looper for the given time, then idles every looper ShadowLooper knows about whose thread is still alive, and then idles the main looper once more to deliver whatever the polling thread sent. The isAlive check matters because the service quits its thread in onDestroy. A dead looper left over from an earlier service should be skipped rather than touched.

Removal is the other half. Probably because Robolectric's shadow manager never drops an id, getAppWidgetIds would still count a widget after it is removed. That would break the new rule that stopUpdateService stops the service only when neither widget class has any ids left. So the removal helper rebinds the id to a dummy ComponentName before calling onDeleted. It calls onDisabled only when getAppWidgetIds for that provider's class comes back empty, which is how a home screen orders these calls. I take the context from RuntimeEnvironment so tests can call the helper without passing an app in.

The tests should check three things. With a gated feed, the main looper can idle while the request waits, and once the gate opens, advance(0) shows "9.5 knots connected". Removing two of three widgets leaves the service running. Removing the last one stops it.